On the user recommendation screen, which has current and history tabs, loading more items can lose track of the page. The page counter moves forward before the request is sent. If a load-more request does not deliver a page, for example because it fails, the next attempt asks for the page after the one that never arrived, and items are skipped. The counter should only move forward once a page has actually been received. Other paged market lists should behave the same way.

Right now the load-more listener increments `pageNum` and then calls `initData()`, which reads the field for both the request parameter and the "is first page" flag passed to `MarketHttp.post`. The success callback handles one case. When a later page comes back empty, it runs `pageNum--` to undo the increment. The failure callback probably does not undo it, though I still need to check that. Either way, when a request does not complete, the counter is left pointing past the last page that actually loaded, and the next pull skips a page. The field also serves as shared state that the callback reads after the request has finished, which makes it fragile.

I'll have `initData` take the page to fetch as an argument. Refresh and `switchTab` pass 1, and load-more passes `pageNum + 1` without changing the field. Inside the method, `page` takes over all of `pageNum`'s roles: the request parameter, the first-page flag, and the branch between `setNewData` and `addData`. The callback captures it, so it always knows which page it was asked for. `pageNum = page` is set only when a non-empty later page is appended, which makes the decrement unnecessary. An empty page or a failure simply leaves the counter where it was. I could keep the increment and add a rollback in the error path, but that is easy to get wrong and still leaves the callback reading mutable state. The existing `tab != status` guard stays as it is. Refresh and tab switch still reset `pageNum` to 1 first.

The same pattern exists in several other paged activities, so I'll apply the same change to each of them for consistency. A test should check three things: a failed load-more leaves `pageNum` unchanged, so the retry requests the same page; an empty later page does not advance the counter; and a non-empty page advances it by exactly one.